The corporate model classes, starting with BusinessModel, mark their JSON keys with an unclear annotation from the `yb` package rather than the standard Gson key annotation. The JSON-to-field mapping should rest on Gson's own annotation, with every key name unchanged. That way it is readable and does not depend on that unclear helper type. Parsed values must stay exactly as they are now.

BusinessModel maps each field from BusinessID through AppID to a payload key through `@c_2("…")`, imported from `yb`. BusinessID, BusinessName, CountryOfIncorporation and the rest each carry one. What `c_2` does is unclear from its name; it probably mirrors Gson's key annotation. The same pattern repeats in BrandDetailModel, ColorSetModel, NotificationModel, ScreenModel, ImageSlotModel and ProgressRecord. So I am swapping the import to `com.google.gson.annotations.SerializedName` and keeping each key string character for character. I am not renaming fields or changing types. AppID stays a String here, even though it is an int in BrandDetailModel. isSelected and colorCode stay unannotated.

In ScreenModel and ImageSlotModel the separate `@a_2` marker stays as it is, since only the key annotation is in scope. I still need to check that Gson is a declared dependency and whether anything else still imports `yb.c_2`. A test should deserialize a sample business payload and check every field. It should cover AppID arriving as a string, and confirm that the unannotated fields keep their defaults.